The top-list test only checks that changing the sort spinner reorders the clips, and it does so by reading the raw "order" value from shared preferences. The time-range spinner has no test coverage at all. I want the test to also pick the "today" range and confirm three things: the setting is stored, the list reloads to empty because none of the seeded clips are from today, and the waiting indicator goes away. The sort check should go through the settings API rather than preference internals, so the test survives any change in how values are persisted.

Right now listsTheServersClipsAndReordersOnSortChange seeds three clips for IS and votes for one of them. It then sets sortSpinner to position 1 and waits for the names to come back reversed. Last, it checks that the preferences file named "com.cydato.sleeptalk.TopListSettings" holds "date" under the key "order". That ties the test to the storage key and string format. Asserting TopListSettings.getSortOrder(app) == TopListApi.Order.DATE checks the same behaviour at the level the app actually uses. I'll import TopListApi so this reads cleanly, and the fully qualified reference in scrollingLoadsTheNextPage can shrink to match.

Nothing currently covers the time spinner, so I'll extend the test and rename it to listsTheServersClipsAndReloadsOnSpinnerChanges. The seeded clips are from May, so choosing TopListApi.TimeFilter.TODAY should give an empty list. I'm setting the spinner position with TODAY.ordinal, which assumes the spinner entries follow the enum's declaration order. That mapping probably holds in the fragment, but I should check it.

An empty adapter alone is a weak signal, because the list may be cleared before the reload finishes, or a failed request could also leave it empty. So the TopServer.waitFor condition requires three things together: the stored time is TODAY, itemCount is 0, and wait_layout is GONE. That pins down that the reload actually completed and wait_layout hid, not just that nothing has loaded yet. Polling with waitFor instead of a single assertion allows for the asynchronous network round trip.